When sharing an image from the Estudos screen (and the similar fragments), a failed download is silent. The app still opens the share chooser with whatever sits at the shared file path, which may be an earlier image or a half-written one. If the user has left the fragment before the download ends, sharing can crash. Some apps may also not appear in the chooser because of how the image type is declared. Sharing should happen only after a successful download while the screen is still open. Otherwise the user should see a short error.

Right now `DownloadFileAsync.doInBackground` swallows any exception with an empty catch and returns null on every path. `onPostExecute` ignores its parameter. It builds an `ACTION_SEND` intent for the fixed file path and calls the fragment's `startActivity`. So a broken connection or a stream error still leads to a share of stale or partial content. If the fragment has detached by the time the task finishes, `startActivity` on it probably throws.

The task's `String` result type is already wired through and unused, so I'll use it as the outcome signal. The catch returns `e.toString()`, and a finished download returns null. `onPostExecute` first bails out when `isAdded()` is false, because neither the toast nor the chooser makes sense without an activity. Then, on a non-null error, it shows a short "Erro ao baixar imagem" toast and returns without sharing. I'd rather not add a separate success flag or change the generic types, since the existing return value does the job. I'm also changing the MIME type from "image/JPEG" to "image/jpeg", because intent filter type matching is case-sensitive. The comments that describe the old always-null behaviour need rewriting too.

The same pattern is copied across the sibling fragments (Foco_e_determinacao, Sabedoria_biblicas, Proverbios_biblicos, Jesus_cristo_biblicas and others), and each needs the same edit. Concurrent taps still write one shared path. This change doesn't address that, so a finished task may still share a later download's file. A test should check that a thrown exception produces a toast and no chooser, that a detached fragment gets neither, and that a successful download sends type "image/jpeg".